Sign-in crashes when the server answers without a usable body. This happens on the login status check, and again when the auth token request still fails after several retries. Right now the app goes on as if it got a token or login data, and then dereferences null. Sign-in should handle these answers without crashing, and should only store a token and continue when the server actually returned one.

In NewSignInActivity, the getLoginStatus callback reads response.body().login and .id straight away. Any response without a body throws a NullPointerException before anything else runs. The auth token callback is worse. Its condition is response.code() == 200 || tryCount >= 3, so after three failed tries it treats the failure as success. It calls response.body().getToken(), which is probably null on a non-200 response, and it would also kick off CheckLoginAllowed with a bad token.

I want the success branch to depend only on a 200. The retry branch runs only while tryCount < 3, and once that limit is reached the callback simply stops. I'm not adding a fallback, because nothing valid exists to fall back on. For the login status callback, an early return when the body is null is the smallest guard. The other sign-in and sign-up activities have the same patterns, so they get matching null checks and the same retry fix. A test should pin down two things: a 200 stores the token, and a non-200 retries a bounded number of times and then never touches the body. A null login body must not crash.